The Dagger factory for GetUserInfoRequest uses names that don't describe the dependencies it holds. The OkHttpCallUseCase provider is called networkClientProvider. The static newInstance method reuses the provider field names for its plain parameters, so a value called analyticsProvider is really a SafeRunner instance, not a provider. Anyone reading or debugging the generated wiring is misled about what each argument is. I want the field, constructor and create parameters, and the newInstance parameters named to match what they actually carry and what GetUserInfoRequest expects, with no change in behaviour.

ProfileRequestProvider is a Dagger Factory<GetUserInfoRequest>. It stores five Provider fields. The constructor and the static create method take the same five providers, and get() resolves each one and passes the values to the static newInstance, which calls the GetUserInfoRequest constructor. All of that wiring is correct. The trouble is only the naming.

The OkHttpCallUseCase provider is named networkClientProvider, which suggests a raw HTTP client rather than a use case wrapping an OkHttp call. The worse problem is in newInstance. Its parameters are plain instances: CoroutineScopes, OkHttpCallUseCase, SafeRunner, ResponseTransformer and RequestFactory. Yet they carry the provider-style names coroutineProvider, networkClientProvider, analyticsProvider and so on. The method's own doc comment says it is the static path for callers already holding the dependencies, so "Provider" on those names is simply wrong. "analytics" for a SafeRunner is probably also off.

I'll rename the OkHttp field to okHttpRequestUseCaseProvider throughout the field, the constructor, create and get(). I'll give newInstance parameter names that describe the instances: coroutineDispatchers, okHttpRequestUseCase, backendReporter, responseTransformer and requestFactory. I believe these line up with the parameter names of the GetUserInfoRequest constructor, which is how Dagger would normally generate them, but I still need to check that against the class. The SafeRunner is then called backendReporter in newInstance, even though its provider field stays analyticsProvider.

I considered renaming every provider field at once, for example coroutineProvider to coroutineDispatchersProvider and analyticsProvider to backendReporterProvider. I'm keeping that narrower. The fields are public, so renaming them touches any code that reads them directly. The OkHttp field is the one whose name actively misdescribes its type, so that is the one worth the churn now. Parameter names on the constructor, create and newInstance are not part of any call-site contract in Java, so changing them costs nothing for callers.

The edge case is the public field okHttpRequestUseCaseProvider, formerly networkClientProvider. Anything that reads the old field name, such as a test or hand-written module code, will stop compiling. I need to search the project for networkClientProvider and update those references. The order and types of every parameter stay identical, so positional callers of create, the constructor and newInstance are unaffected. get() still passes the five resolved values in the same order, so the constructed GetUserInfoRequest is the same.

For tests, behaviour should be unchanged, and that is what to pin down. A test can build the factory through create with mock providers and call get(). It should confirm that each provider is invoked once and that the resulting GetUserInfoRequest received the OkHttpCallUseCase from the renamed provider in the second position. A direct call to newInstance with concrete instances should yield an equivalent object. Beyond that, the main check is that the project compiles with no remaining reference to the old field name.